Remove the redundant alias forms in the telemetry and UI code: the plain-function `result(tracker, …)`, the `Int.providerToken()` extension, and the lowercase `localAppLanguage` and `membershipGold` getters. Each duplicates a canonical API, so callers should use one form per concept.

Right now the telemetry helpers expose two operations twice. `EventTracker.result` also has a top-level `result(tracker, event, error, params)` wrapper under a `@JvmName("resultOf")`, and `providerToken(type: Int)` has a `providerTokenOf` extension `Int.providerToken()` that only forwards to it. The same pattern shows up for `LocalAppLanguage` and `MembershipGold`, which also have lowercase getter aliases. The duplicates bring nothing, need `@JvmName` tricks to avoid clashes, and leave callers unsure which form to use. I'll drop every alias and keep the extension `result`, the plain `providerToken(Int)`, and the capitalized vals.

This test in `TelemetryTest` uses both removed forms, so it switches to `providerToken(5)` and `dispatcher.result(Event.CACHE_CLEAR, IOException("disk"))`. The assertions don't change: "pan123" for provider 5, and "failure"/"io" for the IOException. Other call sites of the aliases still need a search across the project so the build doesn't break.